The currency-rate item binding exposes its root layout, flag image and three text views only under their descriptive names. Some calling code reaches the same views under the short names a through e, so it fails to build. Both sets of names should work and point at the same views.

Today ItemRateViewBinding has five final fields, rootView, flagImage, buyingText, saleText and titleText, each set directly from the constructor argument of the same name. Nothing else reaches those views, so any caller asking for the short names has nothing to read. Renaming the fields would just move the breakage to the callers that use the descriptive names. Adding final alias fields assigned from the same constructor arguments keeps every existing caller working. Other binding holders already carry the same kind of alias, under their own names.

The mapping follows the constructor's parameter order: a is the root LinearLayout, b the flag ImageView, c the buying text, d the sale text and e the title text. The three TextViews share a type, so swapping two of them would still compile but would bind the wrong view. A test should build the binding with distinct views and check that each alias is the same instance as its descriptive counterpart.